The callback and helper classes that the base video fragment hands to the short-video view, the comment list, the share dialog and the network calls have names that do not say what they do. "Init…" names suggest setup code rather than page callbacks. Some "…Callback" names actually build a dialog or handle clicks, and one comment callback's name fits only deletion. Give these classes names that match their real role, consistent with the rest of the video module. Every call site must keep compiling and behave exactly as it does now.

Right now the fragment builds a set of small collaborator objects inline and passes them on. These include VideoLongClickDialogCallback for the long-press bottom dialog and VideoPreloadListener for TXVodPreloadManager.startPreload. The ShortVideoView setup uses three "Init" classes: InitVideoUiCallback, InitUpFetchCallback and InitLoadMoreCallback. The two network buried-point calls pass VideoTagsBrowseCallback and VideoBrowseHistoryCallback. The comment flow uses CommentAdapterCallback, LoadMoreCommentsCallback, ReplyCommentCallback and DeletedCommentCallback. The share dialog gets ShareOptionsCallback. Several of these names mislead. The "Init" prefix says nothing about their being the UI, up-fetch and load-more hooks of the pager. The share object passed to showCustomDialog builds the options view, so it is really a builder. The object given to BaseCommentAdapter handles clicks on parts of a comment. The one passed to deleteComment is named for deletion, even though it belongs to the comment popup.

Each class gets a name that describes its role. The UI callback becomes BaseVideoFragmentVideoUiCallback. The pager hooks become VideoUpFetchCallback and VideoLoadMoreCallback. Then come PreloadVideoDataListener, VideoLongClickDialogSetup, ShareOptionsBuilder, CommentPartClickHandler, CommentLoadStateCallback, CommentReplyCallback and PopupCommentCallback. The two browse calls get AddVideoTagsBrowseCallback and AddVideoBrowseHistoryCallback, matching the fragment methods they are passed from. The class declarations live in other files. The UI callback file already declares BaseVideoFragmentVideoUiCallback, and inside it the praise, share, attention and consult helpers get the same treatment. The list handler's detail callback is renamed too. So this fragment has to be updated to the new identifiers or it stops compiling.

I could add type aliases under the old names and leave the call sites alone, but that keeps both vocabularies alive and defeats the point. A blanket IDE rename across the module is what this effectively is. Here I only touch references, never arguments. Every constructor keeps the same argument list and order, for example (viewModel, this@BaseVideoFragment, this, this) for the UI callback and (this@BaseVideoFragment, data) for the popup one. So behaviour does not change.

There is one detail I must keep. The two browse callbacks are passed bare, with no constructor call, to runRx. They are probably object declarations, and the renamed versions have to stay singletons, or these call sites would need parentheses. The inner `this` inside the shortVideoView apply block still refers to the ShortVideoView. The fragment is still qualified as this@BaseVideoFragment, and I leave those receivers untouched.

Beyond this file, any other place that still constructs the old names needs the same update. That means subclasses of BaseVideoFragment or other fragments using these callbacks. I still need to search the project for leftover references to each old identifier. Imports are probably unaffected if the classes stay in the same package, but I should check that too.

For verification, the main check is that the module compiles with no unresolved references. After that, a quick pass through the flows confirms nothing moved. The flows to check are long-press dialog, preloading, scroll up/down paging, like, share dialog, comment load-more, reply and delete, and the two browse-history requests. If there are unit tests around the view model callbacks, they should still pass unchanged. A test that constructs the pager callbacks with a mocked VideoViewModel can pin down that up-fetch and load-more still delegate to the view model as before.